Several small helpers put their result into a local variable only to return it on the next line. Examples are the timestamp formatters in TimeUtils and a few factory or getter methods elsewhere. This is lint noise and adds clutter. The helpers should return their expressions directly, with no change in behaviour.

In TimeUtils, the formatter that produces the "EEE, dd/MM/yyyy\nHH:mm" string builds a Calendar for the default locale. It sets timeInMillis to the seconds timestamp times 1000 and calls DateFormat.format. It then stores the result in a local named date and returns that local. getTimeFromTimestamp does the same with "HH:mm". Both locals are redundant, which is the pattern Kotlin inspections flag as "variable used only in following return". I will return the DateFormat.format(...).toString() expression directly.

I am not turning these into expression-bodied functions, because the Calendar setup still needs statements first. The seconds-to-millis comment, patterns and locale stay as they are, and getValueFromTimestamp is not touched. The same cleanup applies to SettingAccountFragment.newInstance and AllConfigAppModel.getIdsDigitalCinema. A test only needs to check that fixed timestamps still produce the same formatted strings, with the time zone pinned.